Orders placed from the spot trade screen are no longer recorded or run through the screen's order handling. Case 17 of the observer dispatcher still refers to the old order tracker and to a plugin registry on the fragment. The fragment now holds an interceptor chain instead, and tracking now goes through the spot trade scene. Each submitted spot order should again be tracked first and then passed to the chain.

Case 17 of ObserverDispatcher casts the target to SpotTradeFragment and the value to SpotOrderRequest. It records an OrderTrackEvent through OrderTracker.instance and then calls fragment.pluginRegistry?.submit(...). The fragment no longer works that way. It has a chainRoot of type OrderInterceptorChain, which I am making non-private so the dispatcher can reach it. The fragment also registers ObserverDispatcher(this, 17) on spotState.depthLiveData so that each submitted order reaches this case. So the fix is to send the event through TradeScene.SPOT.trigger and submit through fragment.chainRoot. The position-side and market-type fields should be read with getTrackPositionSide() and getTrackMarketType(), which is probably how OrderRequest exposes them now. The OrderTracker import goes and a TradeScene import comes in.

I could make tracking depend on the chain being present, but the comment says tracking happens even when no chain exists, and I keep that order. Tracking runs unconditionally and submission is null-safe. If initInterceptors leaves chainRoot null, the order is still tracked but not submitted.

A test should check two things when an order is emitted. A SPOT-scene event carries the request's symbol, order type, position side, percent and market type, and it fires before the chain's submit receives the same request. With chainRoot null, the event still fires and nothing else happens.